In the pending-rectification self-check fragment, the parsed reply that holds the rectification detail and photo count is held in a variable named `list2`. The name is misleading, because the value is a single entity and not a list. That makes this handler harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The callback parses the result with XmlBinder.parseObject into a PublicEntityModel. It fills rectifyInput from getMESSAGE(), or clears it when that is empty. It updates photoNumText from getRETURN_RESULT() only when that is non-empty and lookedOver is true. The local holding the parsed model is called `list2`, which suggests a collection. It reads like leftover naming from some other list-handling code, and that makes the null and isSUCCESS checks look like they guard a list. I am renaming it to `rectifyDetail` so the name matches what it holds: the rectification detail reply.

This is a pure rename inside one block, so every use has to change together. That covers the null check, isSUCCESS, the stray getRETURN_RESULT() call whose result is discarded, getMESSAGE, and the photo-count branch. I leave that stray call and the possible null from getMESSAGE() as they are, so the change stays behaviour-neutral. I still need to confirm that no other `rectifyDetail` exists in the enclosing scope, to avoid shadowing. No test should change. Existing behaviour around the lookedOver gate and the empty-message case should still hold.